The ad-size helpers in AppHelper depend on a class from the ads SDK's internal client package. `buildAdSizes` returns that internal type, and `toSizeInfo` reads its unnamed fields. This ties us to SDK internals that can change without notice. Both helpers should work only with the public `AdSize` API, and fluid and fixed sizes should still map to and from `ClickAction` as they do today.

Right now `buildAdSizes` turns each `ClickAction` into an `AdSize`: fluid entries become `AdSize.FLUID`, and the rest become a fixed width and height. It then wraps the array in `zzq(context, sizeArray)`, which comes from `com.google.android.gms.ads.internal.client`. `toSizeInfo` goes the other way. It reads `zzi` as the fluid flag and `zze` and `zzb` as width and height. What those field names mean is unclear. The public `AdSize` already exposes `isFluid`, `width` and `height`, so the simplest fix is to return the `Array<AdSize>` directly. `toSizeInfo` should take a single `AdSize` and read those properties. It should keep the same `ClickAction(-3, 0, true)` result for fluid sizes. The `isFluid` check has to come first, because a fluid size's width and height are not meaningful. The `context` parameter of `buildAdSizes` becomes unused. I keep it so the signature stays stable for callers.

Both return and parameter types change, so every caller needs a look. Callers that passed the wrapper to the ad view or request probably need to set the array through the public API instead. Callers of `toSizeInfo` now have to pass one `AdSize`. A test should check a round trip. A fluid `ClickAction` should yield `AdSize.FLUID`, and mapping that back should give `ClickAction(-3, 0, true)`. A fixed size should keep its width and height both ways.